The price filter in the product list shows its validation errors through the app's own ActionDialogBuilder. Other screens are moving off that custom builder to the standard support-library AlertDialog. The two messages are the one shown when the maximum price is below the minimum and the one shown when a price exceeds the allowed range. Both should come from the standard dialog, keeping the same theme, message, non-cancelable behaviour and OK button, so dialogs stay consistent across the app.

In this adapter there are three places that build an error dialog with ActionDialogBuilder using R.style.WhiteishDialogTheme. Each sets a message, calls setCancelable(false), adds a positive OK button with a DialogInterface.OnClickListener and then calls show(). Two sit in the price check, one for the case where maxPrice is less than minPrice and one for the case where either price is greater than 1000000000L. The third sits in the input check that returns null when inRange(minPrice, maxPrice, amount) passes and otherwise shows the range error. The same migration is running in AlertDialogWrapper, TestActivity, AdvertisementDialog and HBComponentManager, all switching to android.support.v7.app.AlertDialog.Builder. This file has to follow so the custom builder is no longer relied on here.

Every call already uses only the standard builder methods: a context-and-theme constructor, setMessage with a resource id, setCancelable, setPositiveButton and show. Because of that, the fix is to import the support AlertDialog and swap the constructor in all three spots. I'll keep the WhiteishDialogTheme style and the listeners exactly as they are. The one thing to check is that the theme works as an AppCompat alert dialog theme, since AppCompat's builder probably expects one and the look could shift. A test should pin three cases. Min 500 with an empty max, which reads as 0, still gives the pairing error. A value above one billion gives the range error. Neither dialog can be dismissed by tapping outside it.